The Robolectric job tests each carry their own copies of the same small helpers: building a mango route intent, reading a TextView's text, tapping the view that shows a given text, pressing an alert dialog button, filtering map markers by title, idling the main looper, and taking a photo through the 拍照 chooser. The photo steps (mounting storage, clearing FileProvider's root cache, writing a fake camera picture) are repeated, sometimes in setUp, sometimes per call. The copies drift and make every new test longer. I want the detention-job tests to rely on one shared harness for these steps, with their behaviour unchanged.

Right now the detention-job test class defines privately: `route` (a mango URI wrapped in an ACTION_VIEW intent), `text`, two `clickText` overloads with a recursive `find`, `button` (casts `AppHarness.dialog()` to the support `AlertDialog`, clicks the button, idles), a `markers` that filters `map.getMarkers()` by title, and a large `takePhoto`. Several places also call `shadowOf(Looper.getMainLooper()).idle()` directly. The place-job test and at least one other test class hold near-identical versions: their own route URIs, a `pickCamera`/`answerCamera` pair, and a setUp that mounts external storage and clears `FileProvider.sCache` by reflection.

The cost is duplication that drifts. `takePhoto` here resets storage and the FileProvider cache on every call, while the place tests do it once in setUp, and each class hard-codes the camera file name: `TokenModel.INSTANCE.getAccountId() + "area_punch.jpg"` in two spots, `"bike_damage.jpg"` in another. Any change to how the app names its cache file means hunting down every copy.

My plan is to make `AppHarness` the single home. It gets `ROUTE`, `route`, `open(route)` (launch through the manifest), `idle()`, `text` for an activity and for a view root, `clickText`, `press(which)` for dialog buttons, `markers(map, title)`, and a `takePhoto(activity)`. The other way the code suggests is a shared base class for the job tests, but the tests already call `AppHarness` statically and static imports keep each call site short, so I'll stay with static helpers. This class then only statically imports `clickText` and `text`, and calls `AppHarness.open`, `AppHarness.press` and `AppHarness.idle` where it used `route`, `button` and the raw looper calls. The private `markers` stays because it still has to pick between `MapView` and `TextureMapView`, but it hands the filtering to the harness. `layout()` and `popup()` remain local.

The camera helper needs the most care. I'm dropping the `fileName` parameter. The harness version will probably read the output location from the IMAGE_CAPTURE intent's `MediaStore.EXTRA_OUTPUT` rather than trusting each caller to restate the app's naming scheme. I also want the tap on the photo button to stay in the test, so `takePhoto` begins at the chooser: find 拍照, click its list row, check the captured intent's action, write a small JPEG, deliver RESULT_OK, idle. Storage mounting and the `sCache` reset have to happen before the chooser row is picked, because that is when the FileProvider URI gets resolved. Putting them in `startApp` covers this for the place tests. I still need to check that `home(OPERATOR)` runs through the same startup path, or else the harness `takePhoto` has to do the reset itself. The helper must work from both `ChangeAreaActivity` and `BlockPlanActivity`, whose pictures went to different file names before.

Other things have to change alongside. The place-job setUp loses its storage lines. Their `pickCamera`/`answerCamera` and the other class's camera and QR helpers move over as well, which is why `AppHarness` will need the zxing and `ImageIO` imports. After the move, the dead imports here go away: `Intent`, `Uri`, `Environment`, `Bitmap`, `ViewGroup`, `ListView`, `ShadowActivity`, `ShadowEnvironment`, `File`, `FileOutputStream`, `TokenModel`.

No production code changes, so the existing tests are the check. The area edit must still end with "保存成功". The empty-photo save must still toast "上传图片失败" before a photo is taken. The block review must still send "POST oss/reportedDamage". The dialog-driven release and add flows must still reach "释放扣押成功" and "添加扣押成功". The cancel dialog must still drop one polygon. Every route-opened screen must still resolve through the manifest.